Every Koin definition object in the di package imports Koin's DefinitionParameters under the alias ParametersHolder, so the code reads as if it used a different Koin type than it does. This misleads readers and anyone searching for the real type. The definitions should name the type they actually use.

Right now VideoCacheDefinition, like the other definition objects in the package, implements Function2<Scope, ParametersHolder, SimpleCache>. Here ParametersHolder is only a local import alias for org.koin.core.parameter.DefinitionParameters. Newer Koin versions have a real class named ParametersHolder, so the alias suggests a type the project does not use. It also hides the real name from anyone grepping for DefinitionParameters. Nothing about behaviour depends on this. The params argument is a DefinitionParameters either way, and invoke still resolves Context and StandaloneDatabaseProvider from the scope.

I drop the alias and use DefinitionParameters directly in the import, the Function2 type argument and the invoke signature. I could keep the alias and only add a comment, but that leaves the confusion in place. The same edit has to go into every sibling definition: CacheDir, Gson, DcimDir, Scheduler, the API definitions, SharedPrefs, RetrofitProvider and DatabaseProvider. I should also check the rest of the project for any other use of the alias. This is a pure rename, so there is nothing new for a test to pin down. A build that compiles, plus the existing tests, confirms the types still line up.